The view holders in the payload settings adapter no longer build cleanly now that `findViewById` reports a possibly-null result. Assigning that result straight to non-null `TextView`, `LinearLayout`, `SwitchCompat`, `Button` and `EditText` properties is rejected. The adapter should compile again and keep its current runtime behaviour, with each holder still exposing non-null views to the binding code.

Each inner holder (`ItemListViewHolder`, `ItemSwitchViewHolder`, `ItemButtonViewHolder`, `ItemInputViewHolder`) declares non-null properties and fills them directly from `itemView.findViewById(...)`. This worked while the lookup came back as a platform type. It probably now carries a nullable annotation, so Kotlin sees `T?` and refuses or flags the assignment. The same pattern appears in the payload options adapter's `ViewHolder`. A widget manager also calls `setOnClickListener` on a `findViewById` result, so all three places need a fix.

Inside a view holder, a missing `tv_name`, `back`, `item_switch`, `button` or `edit_text` means the layout and the holder disagree. That is a programming error, so I assert non-null with `!!` and fail at construction. The alternative is making the properties nullable, which would push `?.` into every bind site and hide a broken layout. I keep the declared types, so `onBindViewHolder` and everything else that reads these properties stays untouched. The widget manager is different: there the close button only gets a click listener, so a safe call that skips it is reasonable. A test should inflate each item layout, build every holder type without an exception, and confirm the fields point at the expected views.